The extension helpers for SparseIntArray, and the matching helpers for SparseBooleanArray, SparseArrayCompat and Menu, mark their receivers, lambda parameters and returned iterators or arrays with an annotation named `@NonNull3`. It is unclear what that annotation is, and Kotlin callers, IDE inspections and nullability checkers probably do not recognise it. As a result, these signatures read as platform types and not as non-null. The helpers should carry the standard JetBrains not-null annotation everywhere they currently claim non-nullness, so that tools and callers see the intended contract. Runtime behaviour should not change.

Every object-typed parameter in this file carries `@NonNull3`: the `SparseIntArray` receiver of each helper, the `Function2` action in `forEach`, the `Function0<Integer>` supplier in `getOrElse`, and the `other` array in `plus` and `putAll`. The returned `IntIterator` from `keyIterator` and `valueIterator` and the `SparseIntArray` returned by `plus` carry it too. I can't tell what `@NonNull3` is supposed to be. Its name does not match any nullability annotation that Kotlin or common checkers treat as meaningful. So the non-null intent these helpers were clearly written with is probably invisible to anything that consumes the signatures.

The need is for these declarations to speak a vocabulary tools already understand. `org.jetbrains.annotations.NotNull` is the natural choice. The Kotlin compiler maps it to a non-null type for Java declarations, and IDE inspections honour it. Another option would be an AndroidX-style `NonNull`. However, the sibling files for `SparseBooleanArray`, `SparseArrayCompat` and `Menu` are getting the same treatment, and they should all use one annotation. The JetBrains one fits Kotlin-facing helpers like these best. In this file that means adding the import and swapping every `@NonNull3` for `@NotNull` one-for-one, on the parameter and return positions where it already sits.

I want to keep the scope tight. Primitive parameters such as `key`, `value` and `defaultValue` have no annotation now, and they need none. No logic changes. `getOrElse` still calls the supplier only when `indexOfKey` is negative. `remove` still returns false unless the key is present and its value equals the argument. `plus` still sizes the result as the sum of both sizes, and `forEach` still reads the size once. The `SparseArrayCompat` helpers contain `Intrinsics.checkNotNullParameter` calls that stay as they are. I'm not adding such checks here, because that would change behaviour for null-passing Java callers, which is a separate decision.

A few details need care. The return-position annotations on `keyIterator`, `valueIterator` and `plus` must move along with the parameter ones. Otherwise Kotlin callers would still see a platform type for the result. The anonymous `IntIterator` bodies carry no annotations in the part of this file I'm changing, so nothing there needs to move. The `Menu` helpers, by contrast, annotate the `next()` override inside their iterator class, so that one must change as well. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module. If it isn't, the new import fails, and that dependency has to be declared. Leftover `@NonNull3` usages in the other files that aren't part of this set need a search too, so the old marker doesn't survive somewhere.

This annotation has class-level retention, I believe, so plain reflection won't see it at runtime. A test that checks the annotation itself therefore probably has to work at the bytecode or compile level. One approach is a Kotlin source that assigns the result of `keyIterator` to a non-null `IntIterator` without `!!` and compiles without a platform-type warning. Another is a lint or inspection pass that flags passing null into a receiver.

Behavioural tests should pin down that nothing moved. `getOrElse` must not invoke its supplier for a present key. `remove` must leave a mismatched value in place and return false. `plus` must let `other` win for shared keys and contain the union. `putAll` must overwrite existing keys. Existing tests for these helpers, if any, should pass unchanged. That is the main evidence the edit is purely declarative.